The ad request interface and the code around it are written against HTTP types and annotations with short, unclear names (`b.ab`, `b.ad`, `d.b_2`, `@o(a = ...)`, `@u`, and so on). Nobody can tell at a glance what each request sends or returns. The code is also hard to build against the normal published HTTP client and REST-binding libraries. The interface should use those libraries' standard public types and annotations. Every endpoint must still send the same request to the same address as it does today.

Today `AdInterface` declares five endpoints, each marked with `@o(a = "...")` and a full absolute URL. They all return `b_2<ad>`. Four of them take an `@a_2 ab` body and a `@u Map<String, String>`. The callers show what these types are. `b_2.a(callback)` is used to enqueue a request, and `b_2.a()` cancels one. `HttpCallback` implements `d_2<ad>`. It reads `l.a()` as the status code, `l.b()` as the success flag, `l.c()` as the body, and `ad.g()` as the body string. The helpers build bodies with `ab.create(v.a("application/json;charset=utf-8"), ...)`. So `@o` is a POST marker, `@a_2` is the request body, `@u` is a query map, `b_2` is the call, and `ab`/`ad` are the request and response bodies.

I will map each one to its standard counterpart: `@POST(value = ...)`, `@Body RequestBody`, `@QueryMap`, and `Call<ResponseBody>`. I will keep every absolute URL exactly as it is. I won't move to a base URL with relative paths, because the endpoints span several hosts, and changing URL resolution would risk a behaviour change. The helper maps named `requestHeader`/`requestMap` stay as query parameters, as they are now.

Everything that touches these types has to move together. That includes `HttpCallback`, the feed and reward helpers, `X5WebViewActivity`'s cancel path, and the JSON types the helpers use. The way the shared `httpInterface` instance is created in `HttpHelper` still needs a look, so that it builds this interface with the matching library. A test should pin down four things: each method issues a POST to its exact URL, the JSON content type is carried, the map becomes query parameters, and `HttpCallback` still reports -1 when the body is null.